Requesting an import of DST settings while one is already pending still sends a second request over the websocket, or opens a connection for it. That second request is never tracked and gets no timeout, and a reply carrying its uuid is ignored. It should not go out at all while an import is outstanding. Separately, the lookup of the next file to forward reports "not found" as an empty string, which is easy to mix up with a real value. Callers need an unambiguous "no next file" result, so that case should come back as null.

Right now the send method fills in a `SmafitWebSocketRequestDataInfo`, then sends or connects through `SmafitWebSocketClient.getInstance()`, and builds the timeout runnable. Only after all that does it scan `smafitWebSocketRequestDataInfoMap` for an entry whose `messageType` is `WEB_SOCKET_MESSAGE_TYPE_IMPORT_DST_SETTINGS` and return early. The duplicate is already on the wire by then. Because of the early return it is never stored in the map and never given a timeout, so the server does the same work twice and the second reply is dropped. The fix is to run the same scan before any socket work. A duplicate import then returns before it is sent or tracked. I considered keeping the current order and tracking the duplicate as well, but that still sends twice, and the existing comment already says the intent is "already requested, don't send again".

The guard works only while the first import entry is still in the map. Once its response arrives or its timeout fires, the next import should go through normally. I should check how entries are removed from the map, and whether it is read and written from different threads. Iterating while another thread removes an entry could misbehave, depending on the map type, and that still needs a look. Building the request info object before returning is harmless because nothing holds on to it.

For `getNextForwardFile`, I am changing the fallback from "" to null for both "no element has nextfile" and "parsing failed", and updating the doc comment to match. Every caller needs checking. Anything that calls `isEmpty()`, `equals`, or passes the value on without a null check would now throw or behave differently, so those sites must test for null.

Tests should cover:
- Two back-to-back import requests produce exactly one send.
- An import after the first one finishes or times out is sent.
- `getNextForwardFile` returns null for data with no nextfile and for malformed data.